ForceDirectedLayout does not conserve momentum. After a run, the nodes' velocities do not sum to zero, so the whole layout drifts instead of settling around a fixed centre. Each spring should pull its two nodes equally and oppositely, so the total momentum stays zero.

At present, computeForces zeroes the force of experimentIndex and then calls applySpringForce for every other colleague that data.hasValue reports. applySpringForce adds the spring's pull to both ends of the pair. That makes two errors. Each pair is applied once from each side, so it is counted twice. And when a later node resets its own force, it wipes out what earlier nodes already added to it. The forces that survive are no longer equal and opposite, and the error builds up in the velocities.

I want each pair handled exactly once. The loop should start at experimentIndex + 1, which also makes the self check unnecessary. The reset moves out of computeForces to after integrate in the run loop, so forces are cleared only once they have been used. That relies on forces starting at zero before the first pass, which probably holds but still needs a look. I could instead make applySpringForce act on one end only, but the pairwise form does half the spring work and gives equal and opposite forces by construction. The test builds four nodes on a line, runs the layout for five iterations, and checks that the summed X and Y velocities are zero within 1e-9.